The city picker dialog has three problems. An unselected city name can stay bold after it was selected earlier. Clearing the search box brings back the location and city sections, but the old search results stay on screen. Tapping the location city row does nothing when the location has not been resolved yet. Tapping it should try to locate again.

In the city adapter's unselected branch, I call `tvName.setTypeface(tvName.getTypeface(), 0)`. That passes in the current typeface, which may already be bold from a recycled selected row. With style 0 the platform probably keeps the bold face, so the text stays bold. Passing a null typeface with `Typeface.NORMAL` resets it properly. The import of `Typeface` still needs a check, since the selected branch probably already uses it. In the search text watcher, an empty query shows `llLocation` and `llCity` again but never hides `searchCityList`, so the stale results overlap the other sections. I hide it with `View.GONE` there. The non-empty path still calls `searchCityAdapter.refresh()`, and I assume that path makes the list visible. That needs confirming.

In the `tvLocationCity` click handler, `getLocation()` only runs inside the branch where province and city are known and the listener is null. When `selectedPro` or `selectedCity` is null, the tap is ignored. I add an else branch that relocates and update the comment to match. Tests should cover three things: a recycled row resets to normal weight, an empty query hides the results list, and a tap with no province or city triggers location.